The two onLoadFail overrides in BenVideoDetailActivity name their error parameter "erroeBean", which is a misspelling. It should read "errorBean", so the code is easier to read and search. This is part of a wider cleanup of unclear local and parameter names in the video and list screens. Behaviour must not change.

BenVideoDetailActivity has two listener objects, and each implements onLoadFail(model, erroeBean, vararg pageResult). The only thing the lines show these handlers doing is setting loading = false. The typo has no effect on behaviour, but it makes the parameter look like a different concept and makes it hard to grep for error handling. Other screens are getting the same cleanup: placeholder names such as "it", "tag" and "temp" become descriptive ones. I am fixing the typo in place, in both overrides, so they stay consistent.

A Kotlin override may rename a parameter, so the interface signature does not need to change. The thing to check is callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared type. I still need to confirm the base listener's parameter name, and I need to check that nothing inside these bodies still refers to erroeBean. A test adds little here. The build compiling cleanly is the real check, and the existing load-fail paths should behave the same as before.